The weekly class list screen still calls the shared theme, event-type, event dialog, database, export and share helpers under their older, separate names. The rest of the class list screens now use one common set of names for these shared pieces, so this screen no longer lines up with them and will not build against them. Move this screen onto the same shared names so it builds again. Nothing the user sees should change: the same theme colours and header, the same done/clear actions, day and week lists, day counts, CSV export and sharing.

This activity reads the "theme" preference (default 15) and uses that index to pick a row in several tables of the old theme class. It uses the style table for setTheme, colour slots 4, 1, 7 and 8 for the top bar, day bar, range text and title, a header background table, and slot 8 again for the text of unselected day tabs. The other class list screens, the course, reminder/attachment and non-class lists, now take their theme values from ThemePresets, using baseIds for the style, palettes for colours and iconDrawables for the header background. This screen is the one still on the old class and names, so it is out of step with its siblings.

The same mismatch shows up across the other shared helpers. The done/clear menu items call setDoneFlag with 1 or 0, while the sibling screens call setEventAttendance with the same arguments. The add dialog uses createEventDialog where the others use createEventTypeDialog. The share subject reads EventTypes.names, but the course list builds its labels from EventTypes.eventTypeNames. The cursor columns come from Assessment.COLUMNS, and the reminder screen already reads Assessment.columns. The database count, the day and week range query, the export header and row builders, Assessment's cursor loader and the share sender's attachment call probably follow the same pattern. I still need to confirm against those classes that countRows, queryClassesInRange, eventHeader, formatEvent, loadFromCursor and shareFile are the current names and take the same arguments.

I am only switching call sites and keeping every argument and index as it is. I could keep the old names alive as wrappers so this file needs no edits, but then two names would exist for each call and the screens would drift apart again. Matching the names the sibling screens already use keeps all of them on one vocabulary. The name iconDrawables is unclear for something used as a header background. Still, the sibling screens pass it to setBackgroundResource on their title or tab bars too, so I follow them and do not invent another table.

There are some details to preserve. The palette slots must stay 4, 1, 7 and 8, because the theme index only selects the row and the slot picks the colour within it, and a wrong column would quietly recolour the screen. The day tab counts still query the "cls" table with a starttime range, so only the method name changes. The range query keeps its branch: when screenMode is 1 it uses the day bounds, otherwise the week bounds. The export loop still reuses one Assessment, calls formatDates(-1, -1) for each row, and leaves the cursor on the last row. The share branch for exportType 1 keeps the same subject, body and file.

Other places still need checking. The old theme import goes away, and every remaining reference to it in this file has to move over, including the unselected day-tab colour. Any other callers of the old names in files I am not touching today will need the same treatment before the old names can go.

A test should pin behaviour, not names. For a given theme index, the top bar, day bar and text colours should match the palette entries at those same slots. Marking an event done and then clearing it should store 1 and then 0 for that event and refresh the list. The day and week modes should list the same events as before. The export text should start with the versioned header and have one formatted row per cursor row. Sharing with exportType 1 should hand the file to the sender with the existing subject and body.